The sensor scan result adapter hides a device's text color label by checking the device type against a bare number, 1508. Readers can't tell which device that is, and the check can drift from the shared device-type definitions. The check should refer to the named device type.

In SensorScanResultAdapter's binding code, a when on deviceDetails.deviceType matches the literal 1508 and sets textColor to View.INVISIBLE for that device. The literal is a magic number. It says nothing about which sensor it means, and if the type code ever changes in the shared BLE definitions, this branch would quietly stop matching. The ble utils package has WiSeDeviceTypes, and I expect WISE_RADIAR_ZP10 to be the named constant for 1508, though I still need to confirm its value is exactly 1508 before swapping it in.

The fix is to import WiSeDeviceTypes and use WISE_RADIAR_ZP10 as the when branch condition. Behavior does not change if the value matches. The constant has to be of a type compatible with deviceType, or the when branch won't compile as a plain equality match. It would be worth grepping for other bare 1508 uses in the project. A test only needs to show that a ZP10 device still hides textColor and that other types leave it as before.